The row controller sets carousel padding and child models by assigning properties directly on the horizontal carousel, vertical carousel and input-row carousel models. With the way these carousel models are now declared, those assignments no longer fit: they either do not compile or do not go through the model's setters. This leaves the padding and the child list for those rows unreliable. Carousel, grid and input rows should get their padding and children applied through each model's own setter, so that they keep laying out and rendering as before.

Today, when I build a row, I create a HorizontalCarouselModel for horizontal rows and a VerticalCarouselModel otherwise, and the input-row path also has its own carousel model. In each case I compute a padding with getCarouselPadding, falling back to defaultCarouselPadding or defaultInputRowPadding. I then assign it with `padding = ...`. I collect a list of EpoxyModel children and assign it with `models = ...`. Other fields such as hasFixedSize, spanCount, indicator and localSnap are still set as plain properties. Only padding and models are the problem. In Epoxy-style generated models these two are usually exposed as builder setters rather than writable fields, probably because of changes to the model classes elsewhere. So the direct assignment either no longer resolves or skips the setter.

The fix is to call `padding(padding)` and `models(models)` at all six sites: two in the horizontal branch, two in the vertical branch and two in the input-row function. Using the setter keeps whatever bookkeeping the model does when these values change. The other property assignments stay as they are, since nothing indicates they changed. I should check the other callers of these carousel models across the project for the same pattern. I also need to confirm that the setter for padding takes the type getCarouselPadding returns.

A test should build a horizontal row, a vertical grid row with a spanCount, and an input row. For each, it should assert that the resulting model carries the expected padding, including the zero-padding default for input rows. It should also assert the same number of children as the row's items, with the backgroundColor fallback still applied to carousel items.